The task-edit fragment's event-bus listeners no longer build. They read event fields such as formPath, badReasonList, ngType, workhours and data as if the event were the lambda's receiver. The bus observers now hand the event in as an ordinary argument instead. The listeners need to work with that form while behaving exactly as before:

- filter events by route, plus wtid where the key uses it;
- sum good and bad quantities, skipping nulls;
- fill the manufacturing or incoming defect fields by ngType;
- update the work hours and the material unit.

This keeps the edit screen compiling and working.

Right now each observer on LiveBusCenter in this fragment is written as a lambda with a receiver. Inside observeProductSpecificationEvent, observeTaskAdjustUserEditEvent, observeTaskBadReasonEditEvent, observeWorkHoursEditEvent and observerSelectDataEvent, the bare names formPath, productSpecificationQtyVO, badReasonList, ngType, workhours, workhoursReason and data resolve against the event object. The sibling screens use the same pattern: TaskQuickReportActivity, TaskInfo2Activity and TaskInfo3Activity. They are moving to a plain parameter, so the observe helpers probably now take a function of the event rather than an extension function on it. Until every caller follows, those bare names no longer resolve. I should still check the LiveBusCenter signatures to confirm.

The fix is to read every field explicitly off the lambda parameter. That is it.formPath, it.productSpecificationQtyVO, it.badReasonList, it.ngType, it.workhours, it.workhoursReason and it.data. I am using implicit it, as TaskInfo2Activity does. I considered naming the parameter, as TaskInfo3Activity does with shiftSelectEvent, which reads better in long bodies. These handlers are short, though, and it matches most of the other call sites. The explicit prefix also helps readers. With a receiver, a reader had to work out whether formPath or data meant the event or something on the fragment. Now the origin is obvious.

The main edge case is shadowing of it in nested lambdas. In the specification handler, `it.productSpecificationQtyVO.forEach { ... it.goodQty ... }` has the inner it as each spec. In the bad-reason handler, the inner forEach and the nested qty let each rebind it again. That is correct only because the outer event is never needed inside those loops. The ngType checks and the list assignments sit outside the loop, so they refer to the event. The route-plus-wtid comparison keeps its current meaning. A null wtid makes the key end in "null", which a sender built with a real id will not match. The specification and select-data handlers still match on the bare route only.

Besides this fragment, the other screens that use these observers need the same treatment: the quick report activity and the two task info activities. Any remaining observer elsewhere in the project still needs a look for receiver-style field access. The drawer work-centre item view model switches from getEntity() to entity and imports ViewDataBinding itself, so the item base class is probably changing alongside the bus.

A test should send each event and check the view model afterwards. The specification sum should skip null goodQty values, and an empty list should give zero. For bad reasons, ngType 1 should fill only the manufacturing list and count, ngType 2 only the incoming ones, and any other value should touch neither. Work hours should set the value, the formatted string with the hour suffix, and the reason. An event for another wtid or route should be ignored. The data event should set materialUnitStr only for this fragment's route.